When the Go completion list is open after a second completion press, for example the list of functions taking a string after "/hello/world"., pressing Enter should insert the first item, the same way an explicit lookup choice does. Today Enter does not reliably choose it, and it should, because users confirm completions with Enter.

The test for the second completion press on a string-literal receiver (the "/hello/world". case in l3.go) currently finishes with EditorChooseLookupItem. It expects path.Split("/hello/world") to be written and the "path" import to be added. That action goes straight through the lookup. What users actually press is Enter, and the test never exercises that path. I want Enter, with the list open, to pick the selected first item just as the lookup action does, including the expression rewrite and the import. The editor-side handling that makes EditorEnter route to the open lookup still needs a look in the other files.

For the test, I keep the same input, the same two CodeCompletion presses and the same expected text. I only swap the final action to EditorEnter and extend the comment to say that Enter chooses the item. This pins down that Enter confirms the first entry rather than inserting a newline. The camel-humps case can keep EditorChooseLookupItem.